The location UGC search adapter needs to follow the renamed per-result adapter. It still reads and writes each entry of the "results" list through the old result adapter name. Every result object should go through the current location adapter in both directions, so that parsing and serialization keep compiling and stay in step.

ResultsListAdapter handles the single field "results" on LocationUgcSearchMeshQuery.LocationUgcSearchMesh. When reading, it decodes that field with LocationUgcResultAdapter, wrapped so that each entry may be null and the list itself may be null. When writing, it emits "results" with the same wrapped chain. The nested adapters elsewhere in the module are probably being renamed (JobEntryAdapter becomes JobListingPageAdapter, UpdateUserNotEmployedDetailsAdapter2 becomes NamedFragmentAdapter), and the per-result adapter here is moving to LocationAdapter3.

I only swap the inner adapter name, in both fromJson and toJson. The obj().nullable().list().nullable() wrapping stays exactly as it is, so null entries and a null or missing list behave the same as now. Reading and writing have to change together or they could drift apart. I still need to confirm that LocationAdapter3 targets the same result type as value.results.

A test should round-trip one non-null result, one null entry and a null list.